When RSA decryption with PKCS #1 padding fails, the BadPaddingException thrown by engineDoFinal carries a different message for each check that failed. There are separate texts for a missing leading zero, a block type that does not fit the key, a type that differs from the configured one, a bad padding byte and a padding string that is too short. Anyone who sees the exception can tell which structural check the decrypted block failed. Every padding failure should report one and the same message, so that a wrong block type, a short padding string and a missing separator look alike to the caller.

Right now the unpadding step in engineDoFinal checks the decrypted block in stages, and each stage throws a BadPaddingException with its own text. The first check is messageLength against modulusSize. Next, for the type 0 case, come privateKey and the configured blockType. Then the type byte is checked: 1 is rejected with a private key, 2 is rejected with a public key, and any other value is rejected outright, with the value put into the message. After that the configured blockType is checked against type, then 0xFF bytes for type 1, and finally the counter<8 rule for the padding string length. Because the text names the failed rule, and sometimes the offending value such as the type or temp2, the exception tells the caller how the plaintext block was laid out. I want all of these to read "암호화 블럭은 부적당한 포맷을 갖고 있습니다."

The conditions and the exception type stay exactly as they are. Only the message text changes. I could pull the string into a shared constant, but each throw site already carries its own literal, so putting the same literal at every site keeps the change local and easy to check. Merging the checks into a single boolean test is another option, but it would change the control flow of code that already works, and matching messages is all that is needed here.

There is one edge case I have to look at in the full method: a block with no zero separator. The separator search loop sits between the type checks and the counter<8 test. I need to confirm that a missing separator ends in one of the throws I am rewording. If it exits through some other path with its own message, or with a different exception, that path has to give the same text too. Otherwise the goal is only half met. Any other BadPaddingException sites elsewhere in this cipher class probably deserve the same look.

The test should decrypt raw-encrypted 128-byte blocks with a 1024-bit key through the JeTS "RSA" cipher in DECRYPT_MODE with the private key. It should build three blocks: one with type byte 3, one of type 2 with a zero at index 6 so the padding string is only four octets, and one of type 2 with no zero after the type byte. Each has to throw BadPaddingException, and the set of collected messages must hold exactly one entry. That pins down the wording no longer depending on which rule failed.